The group announcement banner reads notice fields that no longer match the notice data it receives. The old names for the text and the "latest" marker are gone, so the banner cannot show the announcement. It should again show the notice text, with the coloured "[最新]" prefix when the notice is flagged as new, and keep opening the detail page on click.

Right now the method returns early when noticeInfo is null, bannerTitle is null, or noticeInfo.title is empty. Otherwise it stores detailUrl in linkUrl, prepends a "[最新]" span tinted #2551F0 when isLatest is set, then appends title. The notice model's fields appear to have been renamed: the text is now content and the new-notice flag is updateNotify. The driver service status view is being moved to renamed fields at the same time, so this is probably one model-wide rename. I will point the guard, the prefix condition and the appended text at content and updateNotify. The early return, the linkUrl handling and the span range stay as they are, and the comments need to use the new names. I am not adding a fallback to the old names, because keeping both would hide the mismatch instead of fixing it.

Other places that read title or isLatest on this notice type still need checking. A test should cover three cases. Empty content leaves both the banner text and linkUrl unchanged. updateNotify with content "X" gives "[最新]X" with only the first four characters tinted. A notice without the flag shows the content alone.